The member profile screen hardcodes 1001 as the request code for the edit-member screen, once when launching it and again when checking the result. The two have to stay in sync by hand, and a comment exists only to warn about that. The code should live in the project's shared place for app-wide values, so launch and result-check can't drift apart.

Right now `MemberProfileActivity` starts `EditMemberActivity` with `startActivityForResult(..., 1001)`. In `onActivityResult` it compares `requestCode == 1001` and then calls `refreshTeamMemberData()`. A comment next to the launch says the two must match, which shows how fragile this is. The plan is to add a named request code to the project's `Constants` class in common utils, import it here, and use it at both sites. That is better than a private static field in this activity because the same cleanup is going on elsewhere. `LineUpActivity`, for example, is swapping its magic 11 for a shared team-player count. Request codes also tend to need uniqueness across screens, which is easier to check in one place.

Behaviour must not change. The check still ignores `resultCode`, so a cancelled edit still triggers a refresh, as the existing comment says. Whatever value the constant gets, any other request codes this activity uses (for example around `addContract`, which still needs a look) must not collide with it. The stale "1001 must match" comment should probably be reworded. A test would pin down that returning from the edit screen with that code, whether OK or cancelled, calls the refresh.